The click handling and binding code in the playback-time adapter is hard to read because of vague or misspelled local names: `nw`, `dd`, `listBean2`, `len`, `videoId1` and `sudjectName`. Anyone tracing the network check, the duration label or how the playlist and chosen entry are built has to keep decoding what each variable holds. Give these locals names that say what they hold, fixing the spelling along the way. This is a readability cleanup only. Nothing the user sees or the player receives may change: toasts, labels, intent extras and playlist contents must stay the same.

The adapter does three things in the region I'm touching. On tap it reads `NetworkUtil.getNetworkType(activity)` into `nw`. It shows the "网络不可用" toast when `nw == 1`. It sends the request only when `nw` is 0 or 2. While binding it formats the duration into `dd` and shows "时长" plus that text when it is non-empty. In the response handler it loops over `list`, holding each item in `listBean2`. It picks the item whose id matches `liveTimeItemBean.getLive_id()`. Items whose platform is not 2 and whose status is not 2 become `HuodeVideoInfo` entries, and `len` carries the watched percentage. After the loop it reads the chosen bean's video id into `videoId1` and the tapped item's subject name into `sudjectName` before starting `NewSpeedPlayActivity`.

The names are the whole problem. `nw` and `dd` say nothing. `listBean2` reads like a second copy of `listBean` when it is really the loop item. `len` looks like a length when it is a percentage. `sudjectName` is a typo. `videoId1` has a numeric suffix only because an inner `videoId` already exists. I'll rename them to `networkType`, `formattedDuration`, `entry`, `watchedPercent`, `subjectName` and `videoId`. Each name states what the value is, and the comments already in place then read naturally against the code.

I'm keeping this to renames on purpose. The code invites other edits: the `clickedPosition` handoff, the last-match-wins id search, the mix of `list.get(i).getStatus()` and the loop variable, and the NaN or Infinity case in the percentage when duration is 0. Each of those would change behaviour and needs its own decision and testing. Folding them into a naming pass would make this hard to review. I'll even leave the `list.get(i).getStatus()` call as written, so that every changed line is a plain substitution.

Scoping is the one real trap. Renaming `videoId1` to `videoId` is only legal if it doesn't collide with the `String videoId` declared inside the loop's `if` block. That inner variable goes out of scope before the outer one is declared after the loop. Java only rejects a local that redeclares one still in scope, so this compiles. The existing `id` and `subject_id` pairs already follow the same pattern. `entry` and `watchedPercent` are new names in their scopes, so they collide with nothing. `duration` inside the loop is a different variable from the one used in binding, because they sit in different methods. I'll leave both untouched.

Nothing outside this file should need changes. All of these are locals, none are fields or parameters, so no caller or layout refers to them. The string literals stay identical: the toast, "时长", the intent keys `videoId`, `videoTitle` and `tag`, and the arguments passed to `CourseUtil.saveCourseInfo`. Renaming the `sudjectName` local doesn't rename anything in `getSubject_name()` or in `CourseUtil`. I'll grep the file for any leftover use of the old names so nothing is half-renamed.

There is no new behaviour to test, so a test should pin down that the old behaviour survives. With network types 0, 1, 2 and some other value, a tap should respectively request, toast, request, and do nothing. An empty formatted duration should keep the existing fallback, and a non-empty one should show "时长" plus the text. For the response, a list with several items should still produce the same playlist filtered on platform and status. The same `videoId` and title extras should go to the player, and the percent strings should still come out as "1" for 15 of 3000 and "1" for 30 of 3000. Running that before and after the rename and comparing outputs is enough.